The sign-in code is cluttered with explicit casts that the compiler no longer needs. In this observer, the profile picture value read from the sign-up view model's imageLink is cast to String even though it already comes back as one. The code should read cleanly without redundant casts, and behaviour should not change.

In SignInStateObserver, both branches that navigate to the profile update fragment read the sign-up name, put it into the action's arguments, then read imageLink.getValue() and cast it to String before storing it as "profilePic". The cast is probably left over from a time when imageLink was a raw or untyped LiveData. If imageLink is declared with a String type argument, getValue() already returns String and the cast adds nothing. I am dropping it in both branches and leaving the rest alone. The same cleanup is going into other files, such as the findViewById casts in SignInCountDownTimer and the null-cast var declarations in BitmapScaler.

Before removing it I still need to check the declaration of imageLink on the sign-up view model. If it is raw or has a wider type, the code will not compile without the cast. A null value passes through the same way in both versions. No new test is needed. It is enough that the code compiles and that the navigation arguments still carry the same "name" and "profilePic" values.